The DAO insert callable that writes the prayer schedule list calls the database and insert adapter through cryptic methods (c, n, e, a) and returns an unclear l_2.a. These should read as Room's transaction and insert calls returning a plain Kotlin Unit, so the code is readable and consistent with the rest of the DAO layer.

InsertScheduleCallable.call opens a transaction with database.c(), writes the posts list through namazTimeInsertAdapter.a, marks success with database.n() and returns l_2.a. database.e() sits in a finally block. The behaviour is correct, but nothing in the code says what these calls do. ContentDaoImpl is being retyped so that database is a RoomDatabase and the adapters are EntityInsertionAdapter instances. Once that happens, the short names here no longer match the field types, and this callable has to follow.

The fix is to rename the calls to their meanings and leave the control flow alone. c() becomes beginTransaction, a(list) becomes insert, n() becomes setTransactionSuccessful, e() becomes endTransaction, and l_2.a becomes Unit.INSTANCE with the import changed to kotlin.Unit. The ordering has to stay exactly as it is. setTransactionSuccessful must run only after insert returns normally, and endTransaction must stay in finally so a throwing insert still closes the transaction and rolls it back. The sibling callables (InsertItems, InsertPosts, InsertCategories, InsertTimeNamaz) get the same treatment.

A test should pin down three things:
- A successful call persists all rows and returns Unit.
- An insert that throws leaves nothing committed.
- After a failure, the transaction is still ended, so the next write can start its own transaction.